On the change-class list screen, pausing and resuming while the list is still loading starts a second load. When a refresh fails, the rows already on screen stay, but tapping one can open the wrong class or nothing at all. A failed continue-class load is also never retried. Rows shown should always open their own class, and only one load should run at a time.

Right now `onResume` starts a `NetWorkGetChangeClassList` or `NetWorkGetContinueClassList` task and stores it in `netWork` as soon as it starts. Item clicks read `netWork`'s datas. The finish callback only rebuilds `data` when `mCode==1`, and on failure it leaves the old rows in place. So after a failed refresh, `netWork` points at a task whose datas don't match the rows on screen. For type 6, the `netWork!=null` guard also treats a failed load as loaded, so it never tries again. Outside type 6, where `netWork!=null` is already set while the load runs, nothing stops a resume during a running load from starting another one.

I'll move the `netWork=task` assignment into the success branch of the finish callback. That way the stored task always matches the rows that were drawn, and the type 6 guard only skips loading after a real success. To keep loads from overlapping, I'll also skip loading in `onResume` while `mWaitingDialog` is non-null, next to the existing condition. Java's precedence groups this as `(type==6 && netWork!=null) || mWaitingDialog!=null`, which is what I want. This guard only works if the finish path sets `mWaitingDialog` back to null, and I still need to check that it does. The test should hold the server, pause and resume during the load, and then force a failing refresh. It should then confirm that the two rows remain and that the first one still opens its own class.